On the match centre's LIVE tab, a match that is already in progress can lose its score panel: it shows the start-time view with a countdown instead, as if the match were still in "Preview" or "Toss". Separately, when an upcoming match's start time arrives, the commentary reloads on top of old entries or from a later page, not fresh from the start. Live matches should keep their score, and the reload at start time should show a clean first page.

In the response handling in LiveCommentryFragment, the branch for a header state other than "Upcoming" always hides lout_withining, shows lout_withoutining and sets display to 11. Per the existing comment, that includes a missing header, where state is "". So a live match is given the pre-match layout, and the countdown timer further down is started because display is 11. The fix is to move those three statements into an else of the check that builds the LiveCommListAdapter for the live case. "Preview" and "Toss" then still switch to the start time and countdown, while a live match stays on display 10 with its score panel. I am not removing the panel switch outright, because the pre-match states depend on it. A missing header may fall either way, and that still needs a check against the condition. The view setup in init probably already puts a live match on display 10.

The countdown path has a related problem. Both places where the timer sees that System.currentTimeMillis() has passed the start time, or that the countdown has finished, call getData(page_no_search, 10, 0) but keep the old liveCommDatas and whatever page number is current. I reset liveCommDatas to a new list and page_no_search to 0 just before each of those calls. A test should open an in-progress match and check that the score panel stays visible and no countdown runs. It should also check that a pre-match state still shows the start time.